When saving security settings, the progress loader is dismissed from inside the background (io) part of the response chain, so a view method runs off the main thread. The loader should close on the main thread, as the response is handled. Touching views off the UI thread can crash or misbehave.

In EditSecurityPresenter the request chain observes and subscribes on schedulerProvider.io(), and its concatMap calls view.dismissProgressLoading() before checking whether the response is null. Only after that does observeOn(schedulerProvider.ui()) move to the UI scheduler for the subscribe block that switches on getResponseCode(). So the loader is hidden from an io thread, and Android views generally must not be touched there. The fix is to move the dismissal to the top of the subscribe success callback. There it runs on the ui scheduler, still before the response code is examined, and concatMap is left to its null check.

The null branch in concatMap leads somewhere I can't read from the context I have. If it errors, the loader would no longer be dismissed by the success path, so I want to check that the error handler dismisses it too. A test should confirm dismissProgressLoading is called on the UI scheduler before showSuccess for a "000" response.